The Boss field `range` is misnamed. It has nothing to do with distance. It is the length of the boss's attack cycle: `frame` counts up to it and then wraps to zero, and the per-stage fire patterns are keyed to windows in that cycle. Comments in the game loop already describe the cycle under different names. The field should be renamed so that readers understand the timing logic without tracing it.

In the constructor, stages 1 to 6 each set `range` to 140, 200 or 210 alongside health, maxHealth and score. Any other stage leaves it at zero. In GameCanvas, once the boss has entered, `boss.frame` increments each tick and resets to 0 when it equals `boss.range`. A switch then picks fire patterns by tick window. So `range` is purely a cycle length, and the name suggests a spatial quantity. The GameCanvas comments already say "attackTick cycles from 0 to attackCycle" and "deathTimer" where the code has `frame` and `explodeTimer`, so the prose and the identifiers disagree.

I'll rename the field to `attackCycle`, which matches the name the comments already use, and update every assignment and the stage-default comment in Boss. In GameCanvas I'll change the comparison to `boss.attackCycle` and fix the comments to say `frame` and `explodeTimer`. I'm keeping `frame` rather than renaming it to attackTick, because `frame` may be read elsewhere, probably by paint or animation code, and that still needs a look. Renaming it would widen the change for little gain.

The behaviour must stay identical. The values per stage and the equality-then-reset logic are unchanged, including the zero default for other stages, where `frame` resets every tick. I should search the project for any remaining `.range` reference on Boss. A compile is the main check. A test could pin that `frame` wraps to 0 exactly at `attackCycle` for each stage.